The settings object loaded from the app's configuration exposes only the app config, theme, social and build info. Notification and logo settings cannot be reached through it. Callers need both from the same loaded settings so they stop parsing those blocks separately.

Right now Settings carries config, theme, social and build. The test checks notification behaviour by parsing an inline JSON string into NotificationConfig through ConfigRepository.parse. That string has interval 12 and the message "New posts", and the test also asserts that the local notification is not enabled. So the test proves the parser works on a made-up snippet, not that the real settings file feeds notifications. Logo is not tested at all. I'll add notification and logo fields to Settings with plain getters, like the existing ones, and rely on the same deserialisation to fill them.

The test should go through settings.getNotification() and settings.getLogo() and check the values that come from the bundled settings: interval "24", message "See what's new", logo width "120.0". The width is a string because getFieldValue probably stringifies a double. I'll drop the isEnabled assertion on the local notification, since that came from the ad-hoc snippet.

Two things still need a check: that the settings source actually has notification and logo blocks with these keys, and that LogoConfig deserialises from it. If either block is missing, the getters would probably return null and the test would fail on refreshFields.